When Alipay authorisation is started, the app shows a toast but never reports back, so the screen that asked for it keeps waiting. Whether or not Alipay is installed, the auth should answer as not given, so the caller's flow ends cleanly.

Today startAlipayAuth checks isInstalled(ALIPAY_PACKAGE). If Alipay is missing it toasts "请先安装支付宝" and returns; otherwise it toasts "支付宝授权未完成". Neither branch tells the caller anything, so a screen that starts auth and waits for a result, probably the Alipay binding flow, is left hanging. The unpaid payment path already answers with a toast ("支付未完成"). Auth needs an actual answer as well. The caller probably listens for an XEvent on the EventBus, so I post XEvent("ALIPAY_AUTH_RESULT", null) in both cases. The null result means authorisation was not given.

I fold the two branches into one toast that picks its message from the install check, then post the event once. That way neither path can skip the answer, which an early return would invite. I still need to check that the subscriber takes a null payload as "ended" and does not crash, and that the event key matches what the listener expects. A test should start auth from the binding screen, with and without Alipay installed. It should check the right toast text and that no account gets bound.